Deleting or saving athletes in the local database runs on whatever thread calls the repository method, even when the caller asks for a background scheduler. This can block the main thread. The DAO work should run when subscribed, on the chosen scheduler.

Three methods in AthleteRepository wrap DAO calls in Single.just: deleteAllAthletesFromDb, deleteAthletesFromDb and saveAthleteListToDb. The existing comment already admits the problem. Single.just takes a value that has already been computed, so athleteDao.deleteAllAthletes(), deleteAthletes and insert all run as soon as the method is called, on the calling thread. A subscribeOn further down the chain cannot move that work. If a caller builds the Single on the main thread, the database write happens there. It also happens even if nobody ever subscribes.

Single.fromCallable fixes this with the smallest change. It defers the DAO call until subscription, so subscribeOn applies, and the return types stay Single<Int> and Single<List<Long>>. Single.defer would also work but is wordier for the same result. I will also rewrite the comment to describe the new behaviour. One side effect to keep in mind is that each subscription now re-runs the write. That also still needs a check for any caller that subscribes more than once. A test should confirm that the DAO is not called until subscribe, and that it then runs on the scheduler given to subscribeOn.